Several UI tests repeat the same few steps to press a button in the dialog or popup that just appeared: fetch the latest dialog or popup, wait for it to be laid out, then tap the view. Each copy uses a slightly different wait condition, so the tests are noisy and behave unevenly. The tests should do this one shared, consistent way so a fix to the waiting applies everywhere.

In the person-profile test, picking a sex and confirming the birthday each fetch the dialog by hand (ShadowDialog.getLatestDialog for the sex sheet, the already-held dialog for the birthday). Each waits until the decor view no longer requests layout, then calls AppTests.tapShown on the button. The floating-login test instead waits on the button's isLaidOut. Other tests query the latest popup window and each wait in their own way. MemberTests.tapInDialog already exists and is used to confirm an address delete, so I route btn_female and time_confirm through it rather than keeping inline copies. For popups I add a matching AppTests helper that waits for the latest popup to be showing and laid out, then returns the view by id.

The birthday test still needs its dialog reference to turn the year, month and day wheels before confirming, so that variable stays; only the wait and tap go. Dialog and ShadowDialog imports in this file still need a look, since the birthday dialog is probably still found that way. The assertions stay as they are: after the tap the shown sex reads the female string, and the birthday reads "1990-5-12" and is saved as "1990-05-12".